My Wave's settings screen builds its dialogs by calling withTitle, withView, withNegativeButton and withPositiveButton on the alert dialog builder, but the builder only offers the set-prefixed setters. Those calls need to work, and dialogs should be able to show an icon too.

AlertDialogBuilder extends DialogBuilder and exposes the set-style API, including setPositiveButtonText, which passes a null listener to the parent. The My Wave settings code expects a with-prefixed vocabulary for title, view and the two buttons. Renaming the settings callers would be the other fix, but that code is written against these names, so I'll add thin aliases that forward to setTitle, setView, setNegativeButton and setPositiveButton. The button aliases take a string resource id and a DialogInterface.OnClickListener. For chaining to keep the AlertDialogBuilder type, each alias needs the underlying setter to return AlertDialogBuilder. That probably means AlertDialogBuilder already overrides those setters with a covariant return type, and I need to check that before relying on it.

In the same pass DialogBuilder gains icon support. Params gets an iconId field, and there is a setIcon setter. The built dialog applies the icon only when iconId is non-zero, so dialogs that set no icon behave exactly as before. A test should confirm that each alias produces the same title, view, button text and listener as its set counterpart, and that chaining keeps the subclass type. It should also check that a dialog with no icon id never calls setIcon on the dialog.